The headless test harness can start the game and reach the menu, but it cannot drive a real game. Tests for the quiz, for save and resume, for high-score entry and for an incoming call interrupting play would each have to repeat the same fragile steps, and some things cannot be done at all. Examples are seeding the high-score store, calling a method on a screen object, or checking that the game shut itself down. Quick key taps are also not reliably seen by the game. The harness should cover jobs 7 to 16 end to end.

The Phone helper now only starts the game, presses keys, waits for a screen class or for a field value, reads a record, sets a field and calls a static method. press sends keyPressed and then keyReleased at once, with a 150 ms pause only after the release. call always invokes with a null target, so only static methods work. quit checks MIDletBridge.getCurrentMIDlet() against our midlet inline. The only key constants are the two soft keys, UP and DOWN.

The new tests need several more things. Most of them begin a game the same way: select NEW GAME with '5', get past the first-start instructions with the left soft key, and wait for QuizCanvas. I'll put that in startQuiz, with KEY_SELECT and RIGHT added next to the other codes. For the interruption job I need to take the display away as a call would. Setting a plain Form as current on the display does that without touching the game. I then need to know whether the game quit, so the getCurrentMIDlet check becomes destroyed(), and quit uses it too. That way @After does not call quit twice on a midlet that has already destroyed itself. The ranking tests must seed store "a" with known entries, so setRecord opens an existing store, overwrites one record and closes it. call should take either a Class, for static methods, or an instance. Checking instanceof Class keeps the current static call sites working unchanged, instead of adding a second helper.

Key timing is the risky part. Probably the game samples key state on its own thread, so a press released in the same instant can be missed. I'll hold each key 100 ms before release and pause 100 ms after. Moving from one question to the next has its own edge case. questionReady is still 1 from the previous question when the answer shows, so waiting on it alone returns at once. I'll first wait for state to return to 2, then sleep briefly, then wait for questionReady to be 1 again. That should catch the new question rather than the old one, and it becomes nextQuestion.

The tests should confirm that startQuiz lands on QuizCanvas for every caller. An answer after nextQuestion should be scored against the new question's correctAnswer. takeScreen during a question should leave destroyed() true and a resumable record in store "b". Ranking via the static sr must keep working through the widened call.